Choosing "rename" on a playlist in the library opens the name dialog, but confirming it does not rename that playlist. The dialog behaves like the "create playlist" dialog, so the user probably gets a new playlist (or something odd) while the old one keeps its name. Renaming should change the name of the chosen playlist and add nothing new. An empty name should be refused with the same message the create dialog shows.

Right now `showRenameDialog` hands `DialogHelper.buildNamePlaylistDialog` the same arguments as the create flow, with `playlistId` in the slot that probably holds the playlist type. The dialog's `dialog_create` button keeps its built-in handling, which probably creates a playlist. So the rename path never renames anything, and the id is being misused as a type. That is the cause. The dialog builder only knows how to create.

I'd rather not fork the builder or add a rename flag to it, since it serves the create flows too. Instead I'll build the dialog with `DbPlaylist.TYPE_MUSIC` as a proper type and then replace the click listener on `R.id.dialog_create`. The new listener reads `R.id.name_edit`. If the text is empty it shows the existing `library_create_dialog_empty` toast. Otherwise it calls `MusicDataSource.getInstance(context).renamePlaylist(playlistId, name, callback)`. I still need to confirm that `renamePlaylist` exists with that shape. I also need to check that the builder doesn't attach other behaviour to that button that the override would lose, such as dismissing the dialog. Callers may have to dismiss it from the callback.

A test should open a library playlist, choose rename, type a new name and confirm. It should then check that the number of playlists stays the same and the chosen playlist carries the new name. A second case should confirm with an empty field and assert that the toast appears and nothing changes. The new playlist job tests are a natural place for both, using Robolectric's `ShadowToast` and `ShadowDialog`.